SizedTextContent declares its shape field and constructor parameter with an opaque type name, t4.q0_2, that tells a reader nothing. Use the real Compose text style type there, the one sibling classes are also adopting, so signatures stay readable and consistent across the project.

SizedTextContent holds its arguments in final fields and takes them through one constructor. The shape field and parameter are typed t4.q0_2. The other content classes are moving that same t4.q0_2 slot, which they name textStyle, to androidx.compose.ui.text.TextStyle. They likewise move q3.m0_2 to Shape and k1.v1_2 to PaddingValues. So here t4.q0_2 is probably the text style, even though the field is called shape. I will retype both the field and the parameter to androidx.compose.ui.text.TextStyle. I will not guess at Shape just from the name.

I leave the field name alone for now. Renaming it means touching every reader, and I still need to check those. The other odd types, like j3.o_2, also stay as they are in this step. Every place that builds SizedTextContent or reads shape needs a look, to confirm it passes or expects a TextStyle. A compile of those call sites is the main check. A small test could build the class with a TextStyle and confirm the field keeps it.